The promotion center's cumulative commodity list misbehaves around paging and errors. Offline pull-to-refresh or load-more leaves the spinner running. Load-more can skip a page. An empty later page wipes every row already loaded. A failed request can step the page back twice and fire another request straight away. This happens even when it was the summary request that failed. A missing recommendNum leaves all four summary figures unset. Returning to the screen reloads at whatever page it was on. The list should keep its rows, page number and indicators consistent, and reopening the screen should start from the first page.

Right now the no-network branches in the refresh and load-more handlers only show a toast, so cumulativeXlv never gets stopRefresh or stopLoadMore. On load-more the page counter was probably already advanced before the network check, so it stays one page ahead after a failure. I want the refresh branch to stop the refresh indicator. The load-more branch should step index back and stop load-more.

The error path is the worst part. onJsonError decrements index while above 1, then calls onLoadResponse(false), which steps back again while above 1. It then calls getCumulativeCommdiy unconditionally. So one failure moves back two pages and retries at once, which can keep going while the server stays broken. It also does this for the summary request, which has nothing to do with paging. I could keep a single decrement and drop the retry, but onLoadResponse(false) already stops the indicators and steps back. So I'll rely on it alone and only call it when requestId is 545, the commodity request. A JSONException while parsing that response should go the same way, so the indicators don't hang there either.

In the parser, an empty or missing commodityList clears jsonArrayBeans no matter which page was asked for. That is right for page 1, where it means there really is nothing. On a later page it should just mean there is nothing more, so I'll only clear when index is 1. In the summary parsing, getString on recommendNum throws when the key is missing. The catch then skips setting all four text views, even though the other values came through. optString gives an empty string instead, like its neighbours. Finally, onResume reruns initData with a stale index. Resetting index to 1 first makes each return a clean first-page load.

Tests should check each of these. Refresh offline stops the refresh. Load-more offline leaves index where it was and stops load-more. An empty page 2 keeps the earlier rows, while an empty page 1 clears them. A summary without recommendNum still sets the other figures. A summary error leaves index alone and starts no new request. A commodity error steps back once and does not retry. onResume always requests page 1.